The holder class for the research-facility and ancient-temple blocks is still called Phase3Blocks. That name comes from a development phase and tells a reader nothing about what the class holds. It contains the facility hatch, ladder, catwalk, pipes, neon trim and control panels. It also contains the temple pedestal, mossy vine bricks, ancient moss carpet and temple mud vein. Someone looking for the temple or facility blocks has no reason to open a class with that name. I want it named after its contents, and every user updated to match: world generation, item registration and tests. Block IDs, item registration and the generated structures must not change.

Today the ancient temple piece builds its walls, altar and decoration from Phase3Blocks fields: MOSSY_BRICKS_VINES, ANCIENT_TEMPLE_PEDESTAL, MOSS_CARPET_ANCIENT and TEMPLE_MUD_VEIN. The floor comes from DeeperCavesBlocks.MOSSY_ANCIENT_ROCK. These blocks appear in two places. One is the chunk-level fill that puts the pedestal and a Living-Mud block on the altar, a carpet row south of it and a mud vein at x + 4. The other is postProcess, which builds the walls and the floor, lays carpet where (z & 2) == 0, and places the pedestal at originZ + 60. The facility rooms take their warning stripes, pipes, trims, hatch, panels and locker from the same class. The item registration method phase3() gives every one of these blocks an item.

The problem is the name, not the behaviour. "Phase3" describes when the blocks were added, not what they are. The other block holders in the same import lists are named for their content: DeeperCavesBlocks, PetalBlocks, PineBlocks, SpaceBlocks. Phase4Blocks and Phase5Blocks keep the old style. The contents of this class fall into exactly two groups, facility and temple, so FacilityAndTempleBlocks fits.

I considered splitting it into two classes, one for the facility and one for the temple. That would mean deciding which side owns shared registration and how the items are ordered. phase3() depends on ordering: its comment says it runs after the main list and phase2(), and it skips blocks that already got an item. Renaming the class alone keeps every field name and the registration order exactly as they are. That makes the change a pure reference update with no behaviour risk. Phase4Blocks and Phase5Blocks could get the same treatment later, but this task covers only this class.

Edge cases are mostly about identity. The registry IDs must come from string names inside the class, not from the Java class name. If any ID or lang key is built from the class name, the rename would silently move blocks, so I need to check how the class registers them. The item registration method in DeeperItems is itself still called phase3(). I will leave it as it is for now, since renaming it is a separate cleanup, though it is worth a note. Anything that reaches the class reflectively or by string also needs a search before I finish.

Besides the temple piece, the other references to move are the imports and field accesses in FacilityRooms, in DeeperItems, and in the temple test. Other files probably reference it too: the class itself, models or data generators, and any loot or tag setup. A project-wide search for Phase3Blocks should come back empty when I am done. The compiler will flag any reference I miss, because the old name will no longer exist.

For tests, the existing temple test is what pins this down. After postProcess, the floor cell must be MOSSY_ANCIENT_ROCK and two wall cells must be MOSSY_BRICKS_VINES. Only the wall block is now reached through the new class. The facility test must still find FACILITY_LADDER at the origin and air through the room walls. If these pass unchanged, apart from the class references, the structures are the same. A registry check that the block IDs still resolve would also confirm that the rename did not shift any names.